In the collage editor's adjust tool strip, tapping a tool that is only half visible at the edge should scroll it fully into view, but it does not reliably do so. Users then end up with the selected tool partly cut off. The tapped tool should end up completely visible.

In ActionRecyclerView, selectItem and the position-based selection method both guard smoothScrollToPosition with a bounds check against the layoutManager field, which is the manager set during setup. A host screen may replace that manager, and the adjust tool strip probably does, since the test casts its manager to LinearLayoutManager. When that happens, the cached field no longer matches the attached manager, so the item-count check reads the wrong object and the scroll can be skipped or misjudged. I will ask getLayoutManager() for the current manager in both places rather than keeping the field in sync. That way any replacement is respected and no extra hook is needed. The check still rejects -1 and any index at or past the count, so an unknown item never scrolls.

For the test in FilterAdjustTest, I open adjust and get the strip (R.id.bw). I scroll it by half the width of the first item so the last visible item is only partly shown. I assert that it is past findLastCompletelyVisibleItemPosition, then click it, let it settle, and assert it is now the last completely visible item.